The search entry overlay is still written against the older dialog-overlay API, while the rest of the search package, including the upload-logs overlay and its text-entry content, now works with the framework's overlay-feature API and a TransferCallback channel. The overlay therefore no longer fits beside its siblings: its buttons, content and button presses are exposed under names the host no longer uses, and callers cannot pass it the same channel they already pass elsewhere. It should work like the other search overlays, showing OK and Cancel and reacting to them as before.

SearchEntryOverlay currently extends DialogOverlay and takes a WebServiceClient as its device channel. It builds its button list lazily in getButtons through DialogButtons, with OK at index 0 and Cancel at index 1. It returns the text-entry content from getContent, returns null from getExtraButton, and handles presses in onButtonPressed(Widget, int). The overlay host now works with OverlayFeature, whose hooks are getFeatures, getChildOverlay, getButtonPanel and onSelect(Widget2, int). Under the old names those overrides would probably never be called, so the buttons would not appear and presses would not reach the handler. UploadLogsOverlay has already moved to this shape. UploadLogsOverlay2, which this overlay creates as its input, now extends OverlayContent and calls setOwner with the SearchEntryOverlay it is given.

One option is to keep the DialogOverlay base and add forwarding methods under the new names. I would rather move the class fully onto OverlayFeature, as UploadLogsOverlay does. Two parallel method sets would be easy to let drift apart, and the base class would no longer be the one the host expects. So I change the base class, rename the four hooks, switch to the Button and Widget2 types, and build the buttons with ButtonFactory. The channel field and the constructor parameter become TransferCallback.

The behaviour inside the hooks has to stay the same. The list is still created once and reused on later calls. The order is still OK then Cancel, because onSelect compares the pressed widget to entries 0 and 1. A press that arrives before getFeatures has run is still ignored. The comments that name the old methods need updating too. Anything that constructs SearchEntryOverlay must now pass a TransferCallback. I still need to check that the rest of onSelect only calls deviceChannel methods that TransferCallback actually offers, and that setOwner in UploadLogsOverlay2 accepts this overlay as its owner.

A test should check these points:
- getFeatures returns the same two-item list on every call, with OK first and Cancel second.
- getChildOverlay returns the input content, and getButtonPanel returns null.
- onSelect does nothing if getFeatures was never called.
- onSelect with the OK widget and with the Cancel widget each take the right path.